The teacher profile holder misbehaves in two ways. Changing the password, photo, gender or picture-status writes to storage, but the teacher object cached in memory is not refreshed. When nothing is cached yet, the class swaps out its own singleton instead of loading the saved profile. Saving with no profile passed in can also store nothing useful. On top of that, the preference files are opened in world-writable mode, which is deprecated and rejected on newer Android versions. Profile updates should stay consistent between memory and storage, and the stores should open reliably.

Several setters share the same shape. setHPhoto(String), setHPhoto(int), setAuthPictureStatus and setPassword each check whether the cached `teacher` field is null. If it is, they assign `instance = new TeaCherInfo()`, then write one key into the "teacher_info" preferences. Replacing the static singleton from inside an instance method does nothing for the object the caller holds. Its `teacher` stays null, and later callers get a different, empty object. saveTeacherData has a related gap: when passed null it falls back to `teacher`, which may itself be null.

The fix I want is for the null branch to load the profile rather than discard the instance. getTeacherData is the natural way to do that, since the class already uses it to produce the current TeacherEntity. It probably reads "teacher_info" and populates `teacher` as a side effect. I still need to check that it does assign the field and does not only return a fresh object. setPassword will rely on that, because after writing "teacherPassword" I also want to call `teacher.setTeacherPassword(value)` so the cached entity matches storage. If getTeacherData can leave `teacher` null, for example when nothing has been saved, that call needs a guard. In saveTeacherData, using getTeacherData() as the fallback gives the method a real entity to persist.

I considered calling getTeacherData unconditionally in each setter. Keeping the existing `teacher == null` check is simpler, though, and avoids re-reading preferences on every write when the cache is already warm. I also considered reloading the whole entity after each write. A targeted update of the in-memory field is cheaper and does not throw away any unsaved state on the cached object.

The second part is the open mode. saveTeacherIndex, clearTeacherData and every setter I touch call getSharedPreferences with Context.MODE_WORLD_WRITEABLE. That constant is deprecated, and recent Android releases refuse it. These files are only read by the app itself, so Context.MODE_PRIVATE is the right mode. I should check the other getSharedPreferences calls in this class, including the readers in getTeacherData and elsewhere, so every open of "teacher_info" and "teachert_index" uses the same mode. Existing files on upgraded installs keep working under MODE_PRIVATE, since the app owns them either way.

Only setPassword gets the in-memory sync for now. The photo, gender and auth-status setters write storage without updating `teacher`. I need to look at whether their getters read from storage or from the cached entity before deciding if they need the same treatment. The "techerName" and "teachert_index" key spellings look odd, but other code may depend on them, so I leave them alone.

A test should start with an empty cache and a saved profile, then call setPassword. It should assert that the stored "teacherPassword" and `getTeacherData().getTeacherPassword()` both hold the new value, and that the singleton returned before the call is still the one returned after. Another case should call saveTeacherData(null) with a previously saved profile and confirm the stored values survive. A third should confirm that every preference access works on an API level that rejects world-writable mode.